The followings/followers screen loses track of which list it is showing once the fragment is recreated, for example after a rotation or after the system restores it. The toolbar title then expects a follow type of 1 or 2 that may no longer be set. The follow type should survive recreation the same way the user uuid and name already do, so the screen keeps the correct title and list.

Right now makeFragment writes only the user uuid and username into the arguments Bundle, sized for two entries. The follow type lives only in the currentFollowType field. When the framework recreates the fragment, it rebuilds it from its arguments through the no-arg constructor, so that field probably falls back to its default. Yet initToolbarTitle and getToolbarTitle expect it to be 1 or 2. The arguments Bundle is the place the framework already preserves, so the follow type belongs there too, under ARG_FOLLOW_TYPE, with the Bundle sized for three.

In onViewCreated I read it back before initToolbarTitle runs, because that method depends on it. I only do this when getArguments() is non-null, and I use currentFollowType as the default so a missing key keeps whatever the field already holds. Saving it in onSaveInstanceState would also work, but it would duplicate state that the arguments keep for free. The field also still needs a look, to confirm that nothing else assigns it in a way that would now be overwritten. A test should build the fragment through makeFragment with each type and confirm the right type and title come back after recreation.